When a cached Xiaomi ad fails at show time, the SDK wrapper stays stuck. An interstitial render failure leaves the ad marked as loaded, so every later show call retries the same broken ad. A reward video that fails to play tells the game nothing, so the player is left waiting with no result. Splash and native ads need the same recovery. A failed show should clear the cached ad and let the next call recover. A failed reward video should reach the game as a failure, not as silence.

Today the `isInterLoaded`, `isRewardLoaded` and related flags are set by load success callbacks and cleared only by close or dismiss callbacks. In `showInterAd`, `onRenderFail` only logs, and its comment says outright that the next call tries the same cached ad again. In `showRewardAd`, `onAdFailed` is empty. Neither `AdsManager.onADSuccess` nor `onADFail` fires, and `isRewardLoaded` stays true. A destroyed or broken cached ad therefore keeps being offered, and the game's reward flow never finishes.

I want each failure path to match its own success-close path rather than invent a new policy. For the interstitial, that means clearing `isInterLoaded` and calling `loadInterAd`, as closing does. For the reward video, it means calling `AdsManager.onADFail`, clearing `isRewardLoaded` and calling `loadRewardAd`. The game then gets the usual "not watched" result and a fresh ad is on its way. Splash dismissal only clears `isSplashLoaded` without preloading, so a splash render failure should do the same and nothing more. Native probably needs matching handling in its failure callback, and that still needs a look. The class comment on the flags and the `showRewardAd` doc should be updated to name show failures alongside close and dismiss.

The tests should simulate a broken cached ad by calling the destroy method for each type and then showing it. For the interstitial, a second show must bring up a dialog. For the reward video, the latest toast must read "视频未看完，未获得奖励" and `isRewardLoaded` must be true again. For splash and native, two show calls after destroy must leave exactly one child in the container, with no stacked or lost views. I am renaming the reward test to cover the failed-to-show case.